In the hotel picker of UiActivity, the reference-hotel (参考酒店) branch builds its spinner adapter in a variable named as if it were the agreement-hotel (协议酒店) adapter. The name misleads anyone reading or changing that code. The variable should say that it holds the reference-hotel list, and behaviour must stay exactly the same.

Right now both branches of the hotel-type choice create a local ArrayAdapter called adapterXieYi. In the else branch, commented 参考酒店, that adapter is fed cankaohotel with R.layout.listitem, gets the simple_spinner_dropdown_item dropdown resource, and is set on list_hotel. Each branch has its own scope, so it compiles and runs correctly. The trouble is reading it: the name says agreement hotel while the data is reference hotel, and someone scanning for the agreement adapter could edit the wrong block.

I'm renaming only the else-branch local to adaptercankao, to match cankaohotel, and changing its two uses in that block. I'm not merging the two branches into one adapter with a chosen list. That would be tidier, but it is a larger change than this naming fix needs. Nothing outside the block refers to that local, so no other code has to change. A test, or a manual check, should confirm that choosing reference hotels still fills list_hotel with cankaohotel entries, using the same dropdown style.